The explode command is registered under the name "explode power4". That name contains a space, so nobody can ever type it in chat or at the console. It should answer to "explode", typed by an operator or the console, and refuse players who are not operators.

Today the command's name is the whole string "explode power4". The command manager looks commands up by the first word of what is typed, so "explode power4" resolves to "explode", which is not registered, and nothing happens. The existing test only passed because it fetched the command from the map by that odd key and called it directly, never going through the manager. I am renaming the command to "explode" and treating "power4" as an argument it tolerates. The strength still comes out as 4 whether the argument is given or not, since the console test runs plain "explode" and expects size 4.

Going through the manager brings in permission checks, so a player with op level 0 must get 0 back and cause no explosion, while level 2 succeeds, with or without a leading slash. When the console runs it, it has no player to follow, so it explodes at its own place, which in the tests is (0, 0, 0) in the first world. The tests should run the command through the manager and check the return value, the world chosen by dimension, and the position. The start tests should check that the key "explode" is present. The server start test must not touch any client class.